Several activities still cast the result of getRecyclerView() on the pull-to-refresh frame layout to PtrRecyclerView, even though that call now hands back the right type. Remove the redundant casts across these screens so the code reads cleanly and no IDE or lint warnings remain.

In ReplyMsgDetailsActivity's view setup I assign mPtrRecyclerView from mPtrRecyclerViewFrameLayout.getRecyclerView() with an explicit (PtrRecyclerView) cast. The same cast appears in MsgCommunityDetailActivity, ReplyNewsDetailsActivity and AccountsChatActivity. Dropping it only compiles if getRecyclerView() is declared to return PtrRecyclerView or a subtype. So before touching the call sites I need to confirm that declaration in PtrRecyclerViewFrameLayout and change it there if it still returns a broader type. The call sites then take the value directly. Runtime behaviour does not change, because the object returned is the same.

I keep the other casts on findViewById results, such as ReplyEditView and LoadingView, as they are. They are a separate concern, and this cleanup should stay narrow. I should also search the project for any other callers that still cast getRecyclerView(). No new test is really needed. A successful build, plus opening each of these screens once, shows nothing regressed.